The lock screen overlay does not fully go away. When the service is destroyed, for example after the user slides the unlock bar to the end, the main overlay view is removed, but the blocker window added alongside it stays attached to the window manager. A window that nobody owns is left behind. Also, pull-to-refresh with no network shows the "network not found" toast, yet the refresh spinner keeps spinning forever. Both should clean up properly.

In onDestroy the service checks that rootView and windowManager are non-null and removes only rootView. blockerView also goes through the same windowManager, and the comment there even says it is never removed in onDestroy. I'll remove it in the same guarded block, right after rootView, so both views go through the instance obtained in onCreate. The existing try/catch around the block still covers a failed removal. One edge case: if blockerView is null or was never attached, removeView would throw, and the catch would swallow it. Since rootView is removed first, the main overlay still comes off. I'll update the comment near addView to say that onDestroy now removes both.

For refresh, the no-network branch only shows a toast. It never calls setRefreshing(false), so the indicator stays on. The cached-data branch already clears it, and the fetch branch presumably clears it in its callbacks. So I'll clear it in the else branch before the toast, and move the note about the no-network case there. The test should slide the bar to the end, assert that the root view is detached, and then check that the shadow window manager holds no views at all. That test catches the leftover blocker.